The loading placeholders on the bid history screen come out wrong once they recompose: height and colour seem to trade places, so the skeleton bars change size or shade after the first frame. A re-run should draw each placeholder exactly as it was first composed.

SizedLabelLambda is the restart block for SkeletonBox. Its invoke call passes width, modifier, fontSize, height, and the comment above it says that matches SkeletonBox. But SkeletonBox's parameters run width, modifier, height, colour. The field named fontSize actually holds the colour, which is why the slip is easy to make. So the first composition is probably right, but every recomposition through this lambda hands the colour to the height slot and the height to the colour slot. That fits the placeholders changing after the first frame.

The fix I want is to swap the two arguments so the call reads width, modifier, height, fontSize. The comment must also say that fontSize carries the colour. Renaming the field would be clearer, but the constructor and its callers set it by position, and I don't want to ripple that change outward for a naming issue. I'll leave the changed-flags handling alone: it still sets the force bit and passes extraFlags through.

Nearby restart lambdas may have similar ordering mistakes, so the others calling into the bid, passbook and win screens deserve a look. A test should force SkeletonBox to recompose and check that the box keeps the height and colour it was first given.